Several classes, including QueueActivity, import and use an annotation called `android.support.annotation.z` on the Intent they return. That name is unclear and says nothing to readers or to lint. The return values should carry the standard non-null annotation, so tools and callers can tell these Intents are never null.

In QueueActivity, `createIntent(Context, String)` is annotated with `@z` from `android.support.annotation`. It opens with a guard that lets a registered replacement handle the call. Otherwise it builds and returns an Intent. `z` is not a meaningful name for a return-value contract, and it is probably not something lint or the IDE recognizes as a nullness annotation. The intent here is clearly "this never returns null", and `android.support.annotation.NonNull` states exactly that. So I swap both the import and the annotation to `NonNull`.

The same `z` import appears across many classes: OverSeaActivity, CreditHomeActivity, BrandStreetActivity, the NavCartGuideView constructor parameter and others. They all need the identical swap, or the remaining files keep depending on the unclear annotation. Method bodies and the replacement guard stay untouched, so behavior does not change. There is nothing runtime to test beyond the project compiling. Once every reference is gone, the `z` annotation class itself still needs a look.